Setting PowerNotify on an opened, disabled scanner service is validated against the current PowerNotify rather than the requested value. Asking for JPOS_PN_ENABLED on a device whose PowerReporting is JPOS_PR_NONE should be refused with JPOS_E_ILLEGAL. Turning notification off should still be allowed.

The setter in NcrRequestService first refuses the call when the service is not opened. It then throws JPOS_E_ILLEGAL if deviceInfo.PowerNotify() is JPOS_PN_ENABLED while PowerReporting is JPOS_PR_NONE, or if the device is enabled. Because it tests the stored value instead of the incoming powerNotification, a request to enable notification on a device with no power reporting goes through as long as the current setting is disabled. A request to disable it on such a device is refused whenever the stored value is already enabled. That is the reverse of what the check is meant to guard.

The fix is to compare the powerNotification argument against JPOS_PN_ENABLED. The DeviceEnabled clause and the closed check stay the same, and the comment should say the requested value is read. A test should show three things. Requesting enabled with PR_NONE fails while disabled. Requesting disabled succeeds. Any request fails while the device is enabled.